The number picker dialog still carries no-op "- 0" and "+ 0" offsets wherever it converts between the seek bar progress and the value. Its class comment even warns that these offsets on both sides have to stay matched, which makes simple code look fragile. Part of a wider cleanup of leftover magic values, the picker should read plainly. Its behaviour must not change: progress equals value, limited to 0..max.

Right now show() sets the seek bar's max to max - 0 and its progress to defaultValue - 0. The text watcher's clamping branch calls setProgress(value - 0). ProgressListener.onProgressChanged builds a local value = progress + 0 and passes it to setValueText and listener.onValueChanged. Since every offset is zero, progress and value are the same number. The class comment still asks readers to keep the two sides matched, so a reader might think some mapping exists when none does. I'm dropping the offsets and the temporary local, so the listener hands progress straight through. I'm also trimming the comment to state only that the seek progress equals the value.

I considered pulling the offset out into a named constant, but that would only preserve a mapping the dialog never uses. Removing it is the honest choice. Nothing else in this class depends on the offset. The order stays the same: the text is set before the watcher is attached, and the seek listener is detached, progress set, called once by hand, then reattached. Clamping to 0..max still comes from the seek bar itself. A test should check three things. A default value shows up unchanged in both the bar and the text. Typed input such as "+5" is rewritten to "5" and reported as 5. Input above max reports max.